A few string constants near the top of the PropellerSDK class are written as an empty string joined to a literal and split across two lines. The intent-extra keys and the shared-preferences qualifiers look like they are being assembled from parts when each is really a single fixed value. The challenge-count broadcast also stores its action name in a throwaway local variable. Please make these read as plain literals so the values are obvious at a glance, with no change in behaviour.

Four constants in PropellerSDK are written as "" + ".something" over two lines: INTENT_EXTRA_PSDK_WELNOFEN_ID, INTENT_EXTRA_PSDK_WELNOFEN_DATA, SHARED_PREFERENCES_QUALIFIER_SOCIAL_LOGIN and SHARED_PREFERENCES_QUALIFIER_USER_DETAILS. The leading empty string does nothing. Java folds the concatenation at compile time, so each constant already equals its single literal, for example ".intent_extra_psdk_welnofen_id". Because of that I can write each one as one literal on one line without changing any key or preference name. That matters here, since these values probably serve as suffixes for stored preferences and intent extras that earlier builds have already written.

In sendChallengeNotification, the local notificationString exists only to be passed to the Intent constructor. I'll inline "PropellerSDKChallengeCountChanged" into the constructor call and leave the "count" extra and the LocalBroadcastManager send as they are. Listeners registered for that action are unaffected. I'm not pulling the action name out into a constant. It appears only here, and the goal is to make the code simpler, not to add more names. Nothing else needs to change. There is no behaviour to pin down beyond the existing values. At most, a test could assert that the constants and the broadcast action keep their exact text.